The Dagger factory for the send-tip screen, like the matching injectors and factories in other screens, declares its ViewModel factory type as `w.b` from androidx.lifecycle. That is not a name in the public lifecycle API. The code should refer to the real `ViewModelProvider.Factory` type so it builds against the library as published and is readable to maintainers.

Today SendTipTokenModule_ProvideSendTipViewModelFactoryFactory implements `Factory<w.b>`. Its `get()` returns `w.b`, and its static `proxyProvideSendTipViewModelFactory` also returns `w.b`. That static method calls `provideViewModelFactory(sendTipView)` on the module and passes the result through `Preconditions.checkNotNull`, which rejects null with the standard "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what `w.b` is. It is imported from androidx.lifecycle, but it is not a documented name there. What the code means is the ViewModel factory interface, `ViewModelProvider.Factory`.

I am replacing that type everywhere in this file: the import, the generic parameter, both return types and the local variable. The injection behaviour, the null check and its message stay the same. Adding an alias or a local type would keep the unclear name in place, so I won't. Other screens use the same pattern, including meditation, social, sleep, livestream and the manual-step injectors, so their `injectViewModelFactory` parameters need the same change. Otherwise the types will not line up. I still need to check that SendTipTokenModule's `provideViewModelFactory` and the fragment's `viewModelFactory` field are declared as `ViewModelProvider.Factory`. A test should confirm that `get()` returns the module's factory and that a null from the module still fails at injection.